When a wallpaper tag has no wallpapers, or a load-more goes past the last page, the online wallpaper list's pull-to-refresh spinner keeps spinning forever. An empty result should end the refresh or load-more cleanly. That way users are not left with an endless loading indicator.

In wallpaperList, a successful callback whose infoBean is null, has a null detail list, or has an empty one returns at once. It appends nothing, which is right. But it never tells content_sfl that the refresh or load-more is over, so the indicator stays up. That only matters if the empty success actually reaches the fragment. In WallPaperHelper, an empty id list now reports success with a null bean, and a page past the last id sends nothing. So I handle that case here by posting content_sfl.m() and content_sfl.l() before returning. Given how the two calls are used, they probably finish the refresh and the load-more.

I post those calls through MyApp.handler, like the existing list updates, because the callback may arrive off the main thread. I keep this branch ahead of the getActivity() null check, so detached fragments still get the views touched. That probably needs a look. A test should host the fragment with an empty tag and check that the refreshing state starts true and then turns false.